When the auto-login interceptor rejects a request, whether for lack of permission, a business exception, or an unexpected error, the request data it stored for the thread is left behind. Pooled threads can then carry stale request context into later requests. Every rejection path should clear it before returning false.

In preHandle the interceptor probably stores request data in a thread-local through AutoLoginRequestTool before it checks permission. On the success path it returns true, and that value is presumably cleaned up later, perhaps in afterCompletion. I still need to confirm that. On the three rejection branches it writes an error response through interceptResponse and returns false: the NO_PERMISSION branch, the BizException catch, and the generic Exception catch. When preHandle returns false, Spring does not call afterCompletion for this interceptor, so nothing clears the thread-local and it leaks onto the next request served by the same pooled thread.

I'll call AutoLoginRequestTool.removeRequestInThreadLocal() on each false-returning path, after the error response is written, so nothing else changes and the interceptor's own response code can still read the context. A single finally block would not work, because it would also clear the context on the true path. A test should reject a request on each branch and then assert that the thread-local is empty.